The variables marshaller in UnlinkWalletMutation writes its input fields through writer methods named putString and putObject. These names do not match the writer API that the other generated operations are now moving to. The mutation should serialize merchantKey, accountKey, customer, base64Request, checksum and walletName through the same writer API as the rest, so that it compiles and sends the same request body.

Today the InputMarshaller in UnlinkWalletMutation's variables calls writer.putString for merchantKey, accountKey, base64Request, checksum and walletName.rawValue. It calls writer.putObject for customer, passing the customer's own marshaller. The sibling operations are being moved onto readable Apollo names: writeObject on the response writer, forString, forObject and forList on ResponseField, and absent() with defined and value on the optional-input wrapper. This mutation's input writer should follow the same convention. Probably the writer type only exposes writeString and writeObject, which would make the put* calls the odd ones out.

The fix is just a rename at each call site. The field keys, their order and the walletName.rawValue conversion all stay as they are. Nothing else in this marshaller depends on the old names. The customer input's own marshaller, and the other input types, still need a look for the same put* usage. A test should marshal a sample UnlinkWalletMutation and check that the six keys come out with the expected values. In particular, walletName should appear as its raw string and customer as a nested object.